Several classes, including the adapter-update coroutine, refer to `kotlin.Unit.a`, which does not resolve against the standard Kotlin runtime, so these classes cannot be built or linked. They should use the runtime's real `Unit` singleton, so the project builds and keeps its behaviour.

In `AdapterUpdateCoroutine`, `invoke` builds a fresh coroutine through `create`, runs `invokeSuspend` at once with a unit value and returns that same value. `invokeSuspend` passes `this.items` to the adapter's `setItems` when the adapter is non-null, then returns unit. Both places get unit from a field `a` on `kotlin.Unit`. Why that name is used is unclear. As far as I know, the standard library exposes the singleton only as `Unit.INSTANCE`, so the reference cannot resolve. `FragmentStateCallback` and `FragmentListUpdateCoroutine` have the same reference, and other classes probably do too. I need a project-wide search for `kotlin.Unit.a`.

I can't add a field to `kotlin.Unit`. Returning null instead would change what callers get back, since these are `Unit`-returning lambdas and coroutine bodies. So the right fix is to point every use at `Unit.INSTANCE` and change nothing else. A test should check that these classes compile. It should also check that `invoke` and `invokeSuspend` return the `Unit` singleton both when the adapter is null and when it is set, and that `setItems` receives the items.